When a saved login exists but the session has no valid token, BaseFragmentActivity decides between AuthedLoginActivity and LoginActivity. It still calls AccountUtils and UserSession by accessor names those helpers no longer offer. The check should use the current names so face login is chosen correctly.

BaseFragmentActivity reacts when PrefUtil.getLoginState returns non-null but SessionUtil.isSessionValid is false. It opens AuthedLoginActivity if the saved auth flag equals "1" and at least one earlier login is recorded. Otherwise it opens LoginActivity. The condition calls AccountUtils.getAuthState() and UserSession.getLoginCount(). The helpers now expose the same facts as AccountUtils.getLoginType(), which holds "1" when the account has a grant, and UserSession.getAccountCount(), which counts the stored name logs through HomeMenuUtil. So the old calls no longer line up with the helpers, and the branch has to use the new names.

I'm keeping the logic as it is: string equality via TextUtils.equals, which tolerates a null login type, and the same ">= 1" bound. Only the accessors change. Other callers, such as the renames in LoginActivity, AuthedLoginActivity and LoginByCodeActivity, are moving the same way, and any remaining uses of the old names probably still need a look. A test should pin the routing. With login type "1" and one or more logged accounts, AuthedLoginActivity opens. With a null or "0" type, or zero accounts, LoginActivity opens.